Tapping continue in the pause screen more than once, or resuming while an earlier countdown is still running, can leave several countdown timers ticking at the same time. The display jumps and the end actions can fire twice. Only one countdown should ever be running.

Right now the first countdown and the one the continue button creates are both anonymous `new CountDownTimer(...)` instances with no reference kept. A timer only stops itself on a later tick, when it sees `isPaused` or `isCanceled` set. The continue handler clears both flags before it builds the new timer. So if continue is pressed before the old timer has ticked and noticed the pause, the old timer sees the flags cleared and keeps running next to the new one. Repeated taps make this worse. Both timers then write to `timeRemaining` and the UI, and each may reach onFinish.

I'll keep the current timer in a `countDownTimer` field and cancel it before building the replacement. The old timer stops for certain, whatever the flags say. The self-cancel in onTick stays as it is. The same pattern is needed in the other activities that use a start() timer. A test should press continue twice quickly and check that exactly one onFinish runs and that the remaining time only counts down.